The onCreate methods in the activity screens inflate their layouts into a local named `inflate` and track the id of the view being checked in `missingId`. `inflate` reads like a method, not a view. `missingId` holds the id of every view, present or not, until one is missing, so it misdescribes its contents for most of the method. The names make these long nested binding checks harder to read than they need to be. I want clearer, consistent names for the root view, the id being checked and the re-fetched ad view across the affected activities, with no change in behaviour.

In WordEachActivity.onCreate the layout is inflated with no parent into a local `inflate`. A series of nested null checks then runs over its children: the ad view, the play button, two image views, the toolbar and a run of text views up to textView46. Before each lookup the code stores that view's id in `missingId`. If a lookup returns null, control falls out of the nesting and the method throws a NullPointerException that reports `missingId`'s resource name. When every lookup succeeds, the root is cast to ConstraintLayout, wrapped in a RowViewHolder together with the play button and the English, Khmer and Thai text views, and passed to setContentView. Later the ad view is fetched again through the activity's findViewById, into a local `foundAdView`, before it is cast and assigned to the field.

The problem is readability only. `inflate` is the name of the method call, not of what it returns. `missingId` suggests a view known to be absent, but for most of the method it just holds the id about to be looked up. It only means "missing" if the throw is reached. `foundAdView` is a little misleading too. The nearby comment explains that this reference is fetched again from the activity rather than reusing the one checked earlier, and the name should point at that source.

I'm choosing pure renames: `rootView` for the inflated layout, `viewId` for the tracked id and `adViewById` for the re-fetched ad view. I considered flattening the nested ifs into early returns or a helper that looks up a view or throws. That would change the control flow and the point where the exception is raised, and it is more than this cleanup needs. The comments that mention `missingId` should say `viewId` instead, including the ones explaining that only the first missing view is reported and that later views are never looked up. The comments on why findViewById must follow setContentView stay as they are.

Consistency across screens matters because the same pattern repeats in SentEachActivity, LetterEach2Activity, WordListActivity and probably other activities. I'll give them all the same three names so a reader who knows one method can follow the others. Some of those files use raw numeric ids instead of R.id constants. I'll leave those literals alone here, since changing them is a separate concern.

The edge cases come down to preserving behaviour exactly. The order of the assignments relative to each lookup must not move. If it did, the exception message would name the wrong view, for example reporting textView42 when textView43 is the one absent. The casts to ConstraintLayout at the RowViewHolder constructor and at setContentView have to keep using the same object. The final throw has to read resources from the renamed root view. I also need to catch every occurrence in each method, because a leftover `inflate` would no longer compile once the declaration is renamed.

For tests, behaviour should be identical, so what matters is pinning it down. With a complete layout, onCreate should set the content view and bind the play button and the three text views. With a layout missing one required view, the NullPointerException message should name that first missing view's resource. Checking one early id and one late id, such as the ad view and textView46, confirms the id tracking still works after the rename.